The tremor levitation rune is hard to read. Its two loops over nearby living entities, one that sends the tremor chat message to players and one that damages, levitates and draws particles around each entity, name the loop variable `eEnt`. That name means nothing, and it makes the damage-once logic and the particle math harder to follow than they should be. Please give that variable a plain, descriptive name in both loops so the rune reads like the rest of the cleaned-up rune code. Nothing the rune does in game should change: the same messages, damage, levitation and particles.

The rune gathers living entities in an axis-aligned box around the caster. The box reaches `RANGE_XZ` out horizontally and `RANGE_Y` up from the caster's feet. The rune then loops over that list in two places. The first loop checks each entry with a pattern match to `Player p` and sends the aqua chat line about the earth trembling. The second loop runs on the effect tick. If an entity has no entry in `particleTimers`, it deals `DAMAGE` and records a deadline ten seconds ahead. It then applies levitation with `EFFECT_DURATION` and `LEVITATION_AMPLIFIER` every time. While the deadline is still ahead, it draws a ring of eight particles 1.5 blocks out and five scattered particles at the entity's feet. Both loops call the variable `eEnt`, and the second loop uses it a dozen or more times, in the map lookups and in each coordinate.

Nothing is broken in how it behaves. The problem is only reading. `eEnt` is an unclear abbreviation, and the method calls on it are already opaque, so the variable name is one of the few things that could say what a line is about. A reader working out the `containsKey`/`put` pair that limits damage to once per entity has to keep remembering that `eEnt` is simply the entity. Renaming it to `entity` matches the element type `LivingEntity` and the list name `entities`. It also fits the renames going on nearby, where `levi` becomes `levitationRune` and `b1`/`b2` become `blockBelow`/`blockAtFeet`.

I could pick something longer like `livingEntity` or `target`. But `entity` pairs naturally with `entities` and is short enough for the coordinate expressions, which already run long. I am keeping the pattern variable `p` in the first loop. It lives in a single short block, and renaming it is not part of this task. I am also not touching the logic itself. That includes the particle angle formula based on `elapsed`, the repeated `containsKey` checks and the box bounds. Those are separate questions, and mixing them into a rename would make any change in behavior harder to spot.

The rename has to be complete and exact inside each loop body. I need to cover the damage call, every `particleTimers` access, the levitation call, and every `px`/`py`/`pz` computation in both particle blocks. If one occurrence is missed, the build fails, which at least makes the mistake obvious. The edge case to check is shadowing. Before renaming, I still need to confirm that no field, parameter or local named `entity` is already visible in either enclosing method. In Java, a local loop variable that clashes with another local will not compile, and one that hides a field would compile quietly. Each loop declares its own variable, so the two loops do not affect each other.

To verify, the class should compile, and the rune should behave exactly as before. If there is any test coverage, it should confirm that an entity in range takes damage only on the first tick, keeps getting levitation, and gets particles until its ten-second deadline passes. It should also confirm that players in range still receive the chat message. Since these checks pass the same way before and after, they mainly guard against an incomplete rename.